The helper classes behind the download list screen are named DownloadListFragmentClosure3, Closure4, Closure5, Closure3x1 and Closure3x2. From the name alone, nobody can tell which one handles item clicks, the redownload dialog, or the favourite callbacks. Give them names that say what they do, with behaviour unchanged.

DownloadListFragment wires in several package-private helpers. clickWorker is a DownloadListFragmentClosure3, which is an ItemClickListener2. showRedownloadDialog passes a DownloadListFragmentClosure4 as the dialog button listener. The collect-all branch hands a DownloadListFragmentClosure5 to XBAPIHelper.postFavourite. Closure3 in turn creates Closure3x1 for the favourite call (iscollect "true") and Closure3x2 for the unfavourite call (iscollect "false"). The numbered names say nothing about what each class does, which makes the fragment hard to follow.

I'll rename each class after its role: the item click listener, the redownload dialog listener, the collect-all callback, and the favourite and unfavourite callbacks. Each is renamed rather than folded into anonymous inner classes, because the nested callbacks keep an `outer` reference to the click listener and the fragment's fields. Keeping separate classes avoids touching that access. Each class is moved to a file matching its new name, and its constructor and the two `outer` field types must follow. After that I'll search for any other use of the old names. There is no behaviour change, so a clean compile and a quick check of clicks, redownload and favouriting are the real test.